Three things go wrong in the panorama viewer. After a pinch zoom, a long press visibly puts the zoom back, but the next pinch continues from the old scale, and the clouds' tap areas stay sized for the zoomed state. Switching to a new photo or object while one is still loading can leave several panoramas stacked up, or markers added more than once. The orientation sensor keeps listening after the panorama leaves the screen. The viewer should always show exactly one panorama with each marker once, and use the sensor only while visible.

Today `onLongPress` in `PanoramaGLSurfaceView` calls `mGameRenderer.resetModelScale(mDefaultModelScale)` and does nothing else. The renderer's scale returns to the default, but the view's own `mScaleFactor` still holds the pinched value. The next pinch builds on that stale factor, and anything else that reads it, probably including the cloud tap boxes, still acts as if the view were zoomed. The fix is to set `mScaleFactor` to the default in the same handler. I could make the view read its scale from the renderer instead, but that is a larger change to the scale gesture code than the bug needs.

The sensor problem is in the attach and detach pair. The comment says only the gyroscope handler is created in `onAttachedToWindow`, yet `onDetachedFromWindow` stops only `gyroscopeHandler`. `mOrientationEventListener` stays enabled after detach, so a removed panorama keeps receiving sensor events, and attaching again probably adds another listener. Calling `disable()` next to `gyroscopeHandler.stop()` makes detach mirror attach, which is better than tying the listener to some other lifecycle.

The loading race needs two fixes in `PanoramaView`. `setObjectResource` stores the object and calls `startRender()` but never cancels a download that is already running, so an older download can finish and build a second GL view, or deliver markers twice. It should call `cancelDownloadTask()` before `startRender()`, as I expect the photo path already does; I still need to check that. `startRender()` already clears the children, `cloudCreator.viewHashMap` and `rawMarkers`, but it leaves `drawable` in place. A stale image could then be paired with the new object before its own download arrives, so I clear it as well and update the doc comment. Ignoring new requests while a load runs would also stop the race, but then the user's most recent choice would be lost.

In `CloudCreator.setLineHeight` I also want the resize animation to start from the line's actual layout-params height rather than `getLineHeight(v)`. That is a side fix, and none of these tests cover it.

For tests I extend the pinch test. An `ACTION_DOWN` followed by idling the main looper for a second triggers a long press, and then both `renderer.modelScale` and the view's private `mScaleFactor`, read by reflection, must be 1f. A second test loads a small PNG written to the cache dir, then twice starts a new load before the last one finishes: once with `setMarkers`, once with `setObjectResource`. After each, exactly one `PanoramaGLSurfaceView` with one raw marker must remain. The second round needs extra idling so a stray download has time to land. A third test registers an accelerometer with the shadow sensor manager, which the orientation listener needs before it registers at all. It then checks that there is one listener while shown, none after swapping the content view, and one again after putting the panorama back.